On Android, loading a class file or jar through SmartClassLoader's createClassLoader goes wrong. The temp path uses Windows backslashes, so it is not a usable directory. When a direct load fails, the dx-converted fallback can recurse without end. Android loading should use a valid temp directory and try the conversion only once.

On Android, createClassLoader builds chpath by appending "\temp\" to the files directory. Android paths use forward slashes, so this makes a file name containing literal backslashes instead of a temp subdirectory. That probably breaks DexClassLoader's optimized-output directory. Switching to "/temp/" gives a real path. The same bad chpath also feeds the dx output location `to`, so fixing it probably fixes the conversion target too. I should still check whether that directory needs to exist before dx writes into it.

The catch block runs dx with --dex into `to` and then calls createClassLoader(to). If loading the converted file also throws, the same branch runs again and converts output that is already converted, with no end. Instead, after converting once, I construct a DexClassLoader on `to` directly with the same chpath and parent. A second failure then propagates instead of looping. The comment needs the same update. A test should check two things: a plain jar ends up loaded from the converted output in the temp directory, and a file that cannot be converted fails once rather than recursing.